Alert types across the BLE blackbox code are compared and passed around as raw integers such as 262144, 128 and 8. Nobody can tell what a check like `status.alertType == 262144` means without hunting down the definition. The fields are already annotated with an alert-type definition. Every alert value should be referred to by its meaning instead of a bare number, so the code reads correctly and stays consistent. A few cryptic local and parameter names should also become readable.

In BlackBoxSingleUpdate, `sendPingMessage` refuses to send and returns false when `status.alertType == 262144`. The same literal is tested in BlackBoxUpdate's `sendPingMessageToService`, and the service and connection classes emit 262144, 128, 524288, 8, 64 and 16384 as literals. BBStatus already marks `alertType` with `@AlertType.AlertTypeDef`, so the symbolic names belong in AlertType. I'm switching this check to `AlertType.STOP_SERVICE`. That is the value BlackBoxService sends when it stops itself on a STOP_SERVICE request or a missing config, so the sender and this guard now visibly agree. A local enum or fresh constant in this class would split the source of truth. The named constant has to be exactly 262144 or the guard changes behaviour, and that is worth confirming in AlertType.

While I'm here I'm renaming the `vA` parameter of `sendValueFromApp` to `value`. I'm also inlining the `ackS` cast in `handleAckStart`, since the variable added nothing. Both are behaviour-neutral: the same object reaches `AppServiceConnection.sendValueFromApp` and `listener.doAckStart`. The other classes get matching edits so no literal remains. A test should pin down that `sendPingMessage` returns false when the status carries STOP_SERVICE, and still proceeds for other alert types.